The database file name and schema version are typed out as literals in more than one place in the database helper. Renaming the file or bumping the version means finding every copy, and a missed one leaves the app using two different database files.

Right now the `TrackerDbHelper` constructor passes "scot_mobile_db.db" and version 10 to `SQLiteOpenHelper`. The static `CreateOrOpenDB` repeats the same file name in `openOrCreateDatabase`. Both paths are meant to reach one file. The constructor comment already notes that a different name means a different file, and that changing the version triggers upgrade or downgrade callbacks. Having two copies of the name invites drift.

I'll add static final constants `DBNAME` and `DATABASE_VERSION` on the class and use them in both places. Their values must stay exactly "scot_mobile_db.db" and 10. A changed name would leave existing installs with an empty new database, and a changed version would fire `onUpgrade` or `onDowngrade`. Other spots in the class that still spell out the literal probably need a look too. A test should confirm both open paths land on the same file and the helper still reports version 10.